The error dialog builder no longer compiles. Both dialog fragments it configures, VerifyEmailDialogFragment and LoggedOutEmailVerificationDialogFragment, now take InitDTO arguments with different names: subtitle, firstButtonText, secondButtonText and isCancellable. The builder still passes text, positiveButtonText, negativeButtonText and hasIgnoreCheckbox. The verify-email dialog and the logged-out dialog should build again and look and behave as before. The same title, message and button labels should appear, and the dialogs should not be dismissable.

At present, showVerifyEmailDialog and showLoggedOutDialog each build an InitDTO with named arguments. The message goes in as text, OK as positiveButtonText, the "send reminder" label as negativeButtonText, and hasIgnoreCheckbox is false. The DTOs for both dialog fragments now take subtitle, firstButtonText, secondButtonText and isCancellable, so these call sites break. I will rename the arguments and keep the string resources the same: the message goes to subtitle, OK to firstButtonText, and the reminder to secondButtonText.

The tricky part is the old boolean. hasIgnoreCheckbox and isCancellable are not the same idea. I am mapping false to false, so the dialog cannot be cancelled. That seems right for a "verify your email" or "logged out" prompt, where the user should choose one of the buttons. I still need to check in each fragment that isCancellable really drives setCancelable. I also need to check that no ignore checkbox was shown before, so nothing visible goes away.

Other code uses these DTOs as well. Other dialog builders and fragments have similar renames, for example WarningDialogFragment's message and positive/negative button texts, so this file is only part of a wider rename. I should search for other callers of these two InitDTOs. I also need to make sure the fragment still sends the first button to the OK action and the second to the reminder action. A test should pin down three things for each dialog: the title, subtitle and both button labels come from the expected resources, and the dialog is not cancellable.